When I move a space's members elsewhere as part of leaving the space, the result comes back indistinguishable from a plain move, so the leave-after-move handling does not reliably happen. The move page also does not know whether the current user is the space admin, which it needs in order to behave correctly for that user.

In SpaceManagerActivity, SPACE_MOVE_MANAGE_AND_EXIT_REQUEST and SPACE_MOVE_MANAGE_REQUEST are both 10001. Any onActivityResult branch that checks one also fires for the other, so the "move and exit" flow cannot be told apart from a plain move. Giving the exit variant its own code, 10002, fixes that. That value is unused by the neighbouring constants here (10005–10007), but I still need to check the rest of the class for other codes in this range. Any switch or if/else over requestCode has to be checked too. With the values distinct, each branch gets only its own result, and a switch that previously would not compile with duplicate case labels becomes possible.

On launch, the intent already carries the space id from the server response, spaceInfo.list.space_id. I pass spaceInfo.list.is_admin_user the same way, under "is_admin_user", and not from some locally cached state, so it matches the response. The receiving activity probably has to read that extra with the matching type and a sensible default. A test should show that finishing the move-and-exit flow runs the exit handling and a plain move does not.